The close icon in the password-setup notice sheet's header is built by hand with Icon, the ic_close drawable, the shared "close" string and the primary text-icon tint. The sign-in bottom sheet builds the same icon the same way, so each copy can drift on tint or description. The notice sheet's close icon should come from one shared definition, so every sheet's close button looks and reads the same.

At present PasswordSetupNoticeCloseIcon's invoke calls IconKt.Icon_ww6aTOc directly. It passes painterResource(R.drawable.ic_close), stringResource(R.string.crossx_common_close), a null modifier, and CrossColor.getTextIconPrimary as the tint. The trailing 0 and 4 are the change mask and the default mask, and bit 4 marks the third parameter, the modifier, as defaulted. SignInBottomSheetCloseIcon holds an identical copy, and the connected-wallet dialog needs the same icon at 20dp. So I am adding an internal closeIcon(modifier: Modifier = Modifier) to the sign-in bottom sheet file. It wraps Icon with exactly those resources and the textIconPrimary tint, and both lambdas call it. A lighter fix would only move the tint into a shared constant, but that still leaves three places choosing the painter and the description.

With the new call the masks change. closeIcon has one parameter, so the modifier is bit 1, and the call becomes SignInBottomSheetKt.closeIcon(null, composer, 0, 1). Passing 4 would be wrong here, because it would leave null treated as a real modifier. The imports of IconKt, the resource helpers, R and CrossColor are no longer used in this file and can go. The connected-wallet dialog will call closeIcon with Modifier.size(20.dp) directly instead of its singleton lambda. A test should check that the notice sheet still shows ic_close, has the close content description and uses the primary tint.